The bonus catalogue gives each bonus its icon and title as bare integer literals, such as 2131231289 and 2132017917, instead of naming the drawable and string resources. The same literals appear wherever the daily-access bonus is built from JSON entries. If the resource table is regenerated or resources are reordered, these numbers can end up pointing at the wrong images or text, or at nothing. Nothing flags this at build time. Each bonus should refer to its icon and title by resource name. The build should then catch any missing or renamed resource, and the visible items should stay the same.

Today `BonusManager.initialize()` clears `bonuses` and then fills it with `BonusItem` entries for types 1, 2, 8, 16, 32, 64 and 128. Each entry passes a numeric drawable id and a numeric string id, for example 2131231318 and 2132017932 for the daily-access bonus. If `AppConfig.bonusDailyEnabled` is set or the app's `bonusMode` is `BonusMode.BY_BONUSES_ONLY`, type 2 comes from `getProvider().getBonusAt(getDaysCount())` and may be absent. Otherwise type 2 is built with the same hardcoded ids. `BonusProvider` also builds its `PurchasableBonus` entries from the JSON "price" field using that same 2131231318/2132017932 pair.

The root problem is that these are generated `R` values frozen into source. They only hold for one build of the resource table. Any new drawable or string, or a change in aapt ordering, shifts them without any error. The fix is to import `com.dalralin.android.R` and use named references such as `R.drawable.ic_calendar_rounded` and `R.string.purchase_dailyAccess_title`. I considered a local table of constants or a lookup with `getIdentifier` at runtime. Both keep the mapping out of the compiler's reach, and the second also costs a reflection lookup and can quietly return 0. Named `R` fields fail at compile time if a resource is missing, which is exactly the protection I want.

Each number has to be matched to the right resource. The ads bonus gets `ic_ads_rounded` and `purchase_adViews_title`. First photo gets `ic_image_rounded` with `purchase_onePic_title`, and second photo gets `ic_images_rounded` with `purchase_multPic_title`. Main info pairs with `ic_profile_rounded` and `purchase_fillMainInfo_title`, additional info with `ic_info_rounded` and `purchase_fillAddInfo_title`, and search filter with `ic_settings_rounded` and `purchase_search_title`. The daily pair has to be the same in `BonusManager` and `BonusProvider`, so both daily code paths look identical. Other places in the project probably use literals in the same id ranges, and they still need a look.

A test should build the bonus map in both branches of the daily condition. It should check that each type's icon and title equal the expected `R.drawable` and `R.string` fields. It should also check that provider-built daily bonuses use the same pair as the fallback item.